The game-over screen fetches its localized strings with bare numeric keys. It uses 33 for the "try other games" line and 4 for the next button's label. Nothing ties these numbers to their meaning, so a renumbering in the text table could quietly show the wrong string. The screen should refer to its texts by readable, shared names, as the rest of the game is being moved to do.

StateGameOver builds its "try other games" text field from getTextByKey(33) and labels the next button with getTextByKey(4). TextManager registers key 4 as "Next", but the mapping lives only in that method's literals, so these call sites depend on hard-coded numbers matching by convention. TextManager and the other states (StateFinishLevel, StateEnterScoreBeforeNokiaS605th, the ad states) are moving to named constants in a core TextKeys class. That class is the obvious single source of truth, so I'll use TextKeys.TRY_OTHER_GAMES and TextKeys.NEXT here and import it from tv.evlenex.crystalBallsII.core. A local constant in this class would just duplicate the numbers again.

Behaviour shouldn't change. The constants need to hold the same values the literals did: 33 for TRY_OTHER_GAMES and 4 for NEXT, which TextManager registers as "Next". I still need to check TRY_OTHER_GAMES's value and that TextManager registers it. A quick check is to confirm that the game-over screen still shows the same two strings as before.